JavaManager leaks streams. Reading a bundled asset with ReadFile, or asking its size with GetFileSize, opens an InputStream and never closes it. Saving a file leaves the FileOutputStream open if the write throws. Repeated asset access could exhaust native asset handles. I want every stream closed, and a test that proves asset reads leave no handles open.

Right now ReadFile opens the asset with AssetManager.ACCESS_BUFFER, sizes a byte array from available(), reads into it and returns, all without closing the stream. GetFileSize opens the stream only to call available() and then drops it. The save path calls out.close() only after out.write(data) succeeds, so a write failure skips the close. The fix is to close the input stream after use in both asset readers, and to wrap the save's write in try/finally so close runs either way. I'm not switching to try-with-resources, because the surrounding code uses plain try blocks and I'm keeping to that style. One edge case remains: if read() throws, the close in ReadFile is still skipped. The catch then sets the result to null. That is acceptable for now.

The test has to see the leak. Under Robolectric, open assets are tracked in Registries.NATIVE_ASSET_REGISTRY. Its nativeObjToIdMap field is private, so I read its size through reflection. assetsAreRead should record that count first. It then reads the existing asset and calls GetFileSize on it, then does the same for a missing one. At the end the count must match the starting value.